When a user changes only their feed languages in the language selection screen and returns to the profile, without changing the app language, the new choice is not saved and the cached feed content stays the same. Feed-language changes should refresh content just as app-language changes do.

In onActivityResult, the persist-and-reset block runs only when requestCode is 666 or REPORTER_LOGIN_CALLBACK and compareValuesInSharedPreferences() reports that the app language in settingValues differs from the stored one. That block calls storeValuesInPref(), clears settingValues, clears the filter preferences and the cached trending, e-paper, live, community group and custom topic data, and restarts HomeActivity. A user who only picks different feed languages fails that check, so none of this happens and the stale content remains. checkLanguageChange() is probably the existing check for the selected feed languages. Judging by how I need to call it, it returns true when nothing changed, so the condition becomes the app-language check or the negated feed-language check.

Widening the existing condition reuses the same persist, clear and restart path, so nothing has to be duplicated. I still need to confirm what checkLanguageChange() returns, because the negation depends on it. I also need to confirm that storeValuesInPref() persists the feed-language selection. Otherwise the block would keep firing on every later return to this screen. I will update the comment above the block to mention feed languages. A test should pin down three cases. A feed-language-only change triggers the clears and the HomeActivity restart. An app-language change behaves as it does today. Returning with no change triggers nothing.